The household add screen does not build against the libraries the project uses. Every navigation goes through `LogFacade.getLogger(...)` cast to a route request, and the face thumbnail is loaded through Glide calls with unclear names. It should open the member list, face result, building and room choice, channel list, photo preview and face capture screens with the same routes and extras. The face image should show as a center-cropped bitmap. The gender and household-type pickers should use the centered choice dialog. This matters because the household registration flow is broken until then.

Right now `HouseHoldAddActivity` gets every `RouteRequest` by calling `LogFacade.getLogger` with an "activity://..." string and casting the result. It then sets extras with `withString`, `withInt` and `withSerializable`, uses `forResult` and `open`, and in one place calls `withContext(this)`. The face thumbnail comes from `Glide.with(this).load(imgFile).Q()` into a `com.bumptech.glide.a_2`, followed by `z()` and `into(mFaceImage)`. The purpose of those names is unclear. A logger lookup is the wrong entry point for building a route, and `a_2`, `Q` and `z` are not part of Glide's public API. So the screen won't compile against the real router and image libraries, and the registration flow fails with it.

I'm keeping the route strings, extras and request codes exactly as they are, and changing only the entry point and the imports. `lib.router.core.api.Router.build` with the same string replaces `LogFacade.getLogger`, and the request type comes from `lib.router.core.api.request`. I'll keep the cast to `RouteRequest`, because the rest of each call site already reads it that way. I still need to check that `build` returns something castable to `RouteRequest`; probably it returns that type or a subtype. The face-capture route calls `withContext(this)` today, which becomes `with(this)`, and I need to confirm that `with` takes an activity on the router's request.

For the image I'm using plain Glide: `asBitmap().load(imgFile)` typed as `RequestBuilder<Bitmap>`, then `centerCrop()`, then `into(mFaceImage)`. I read the current `Q()` and `z()` calls as meaning "as bitmap" and "center crop". That reading matches what the member adapters need as well. Calling `asBitmap()` before `load` keeps the builder typed as Bitmap. I'm keeping the separate statements rather than chaining them, so the structure stays close to the existing code. If `facePath` is empty, the `setImageResource(R.mipmap.ic_into_face_add)` branch is left alone.

The gender and household-type layouts call `DialogHelper.showPicker` today. I'm switching both to `showCenterChooseDialog`, passing the same title, `getLabels()` list and `OnPickerItemSelectedListener`. I have to check that `DialogHelper` exposes that method with a matching parameter list. Otherwise the anonymous listeners and their `onItemSelected` bodies would need adapting.

The same migration is needed elsewhere, or the project still won't build. `HouseHoldModifyActivity` also uses `LogFacade` and `putInt`/`putSerializable`, which become `withInt`/`withSerializable`, and `StringUtils` becomes `StringUtils2` there. `HouseHoldMemberAdapter` and `ManagerMemberAdapter` use the same unclear Glide names, and `HouseHoldMemberAdapter` uses BaseQuickAdapter helpers like `r`, `n`, `s` and the `y` field. Those map to `setText`, `setGone`, `setTextColor` and `mLayoutResId`, with `placeholder(R.mipmap.road_faile)` kept. Other callers of `LogFacade.getLogger` as a router probably exist too, so I'll search for them.

A test should check that each click and callback opens the expected route with the same extras. After a save, that means "buId" and "burId" for the member list, plus "peopleId" and "imagePath" for the result screen. The deletion path should also carry `picState` "-1". The building and room choosers must still use request codes 100 and 101, and the room route must keep `buildNo` appended. The preview should still receive `url`, `position` 0 and `fileModel` true. The face view should load the chosen file center-cropped, and fall back to the add-face drawable when no path is set.